In LayoutCache, the helper that reads a resource id from an attribute is named as if it only serves include tags. It is also used to resolve text attribute string ids, so the name misleads readers. I want it renamed to describe its general purpose, with no change in behavior.

Right now getIncludeLayoutId looks up an attribute by name with indexOfAttribute and returns 0 when the attribute is absent. Its doc comment already says it also returns 0 when the value is not a resource reference, and that it is also used for text attributes. It has two callers. One is the include branch of the inflation loop, which passes "layout". The other is getTextAttribute, which passes an arbitrary attribute name and then calls res.getText on any non-zero id. So the name reflects only the first caller. Someone reading getTextAttribute could reasonably think it fetches a layout.

The fix is a pure rename to getAttributeResourceId at the declaration and both call sites. I'm not splitting it into two helpers, because the logic is identical, and the existing comment already states the broader use. The method is private, so nothing outside the class should be affected, but I'll still grep to be sure. Behavior doesn't change, so existing tests covering include inflation and text resolution are enough. A useful check is that a missing or non-reference attribute still yields 0 from both paths.